DML statements such as insert, update, delete and the like can be checked by the compiler, but they cannot yet be emitted. Apex code that uses them cannot be compiled down to bytecode. Each DML statement needs to turn into a call to the runtime Database operation that matches it. That way classes and triggers that write records can be compiled and run end to end.

Right now DmlChecks only holds the operand checks that the DML statement classes share, such as whether the operand is an SObject or a collection of them. Nothing says what runtime call a statement makes. Other AST nodes are getting real emit methods at the same time: trigger variables, variable load and store, constructor calls and preambles. The DML statements need the same. Every DML statement calls a static method on the runtime Database type. The method is named after the operation, takes the operands the statement pushed, and returns void. So I'd rather build that descriptor once, in the helper the statements already share, than have each statement class write out its own AsmMethod builder. Taking the DmlOperation and lowercasing its enum name with Locale.ROOT keeps the name tied to the operation, and it avoids locale surprises such as the Turkish dotless i. The parameter types are varargs because the forms differ: some DML forms likely push more than one operand, for example upsert with an external id field.

Each statement's emit method still needs to be switched over to this helper and to push its operands first. I should also check that the lowercased enum names really match the runtime method names. A test should compile each DML form and assert an invokestatic on the Database type with the expected name and a void descriptor.